Text wrapping in the printing helper breaks lines one word too early. When the words fit exactly in the column width, the line still moves its last word to the next line, because the trailing space after that word is counted against the limit. Lines should use the full column width, so that text that fits exactly in `colunas` stays on one line and printed output is neither wasted nor misaligned.

In `Imprimir`, every wrapping routine builds `ptemp` by adding each word plus a trailing space. It then checks `ptemp.length() > colunas` to decide whether the line has overflowed. That trailing space, and any leading space carried over, is never printed, since the stored value is always trimmed. So a line whose visible text is exactly `colunas` characters is counted as `colunas + 1` and wraps early. The same pattern appears in four places: the list-building splitter, the routine that returns only the first line, and two padding or justification routines that work out `colunas - anterior.trim().length()`. The last two already measure trimmed text when padding, so only the overflow test is off.

I will compare `ptemp.trim().length()` against `colunas` in all four spots. That way the check measures the same text that is later emitted. Changing the accumulation to join words without trailing spaces would touch much more logic, including the `ptemp = linha[ll] + " "` resets. Tests should check that text whose length equals `colunas` stays on one line, that it wraps once it is one character longer, and that padding in the justified variants still produces exactly `colunas` characters.